AutoHideProgressBarLoadingView looks up its default background color and maximum progress-bar size by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is being loaded. Reference the named resources instead so the view stays correct and readable.

Right now the constructor calls setBackgroundResource with a bare integer, but only when no background came from XML or a style. It also reads m_maxProgressBarDimension through getDimensionPixelSize with another bare integer. Those numbers only mean something for one particular generated resource table. If a color or dimension is added or removed, they can point at a different resource or at nothing, and the compiler won't catch it. The fix is to reference R.color.common_dark_background and R.dimen.AUTO_HIDE_PROGRESS_BAR_LOADING_VIEW_max_progress_bar_dimen and to import the app's R class.

The background-null check and the rest of the setup stay as they are. The same literal-ID pattern shows up in sibling views and services, such as ActionbarHandler, which uses the same dark background color. So I'm converting those together rather than leaving a mix of both styles. A test should check two things. A view with no XML background gets the dark background color. An XML-set background is kept. The max dimension should match the named dimen resource.